NavSelectChatFragment swaps a VideoContainerFragment into the fl_container area in three places: two asynchronous callbacks and the page-rotation step that advances pageIndex. All three go through unclear single-letter methods on the child fragment manager and the transaction, so it is hard to tell what each step does and whether it matches the standard fragment API. These swaps should use the ordinary fragment transaction calls. A callback that arrives after the fragment's state is saved should not crash the screen.

In each place the code creates a VideoContainerFragment from up to three beans. It then calls `a()` on `getChildFragmentManager()`, calls `b(R.id.fl_container, fragment)` on the transaction, and finishes with either `b()` or `a()`. I read these as begin, replace into the container, and commit. The two callback sites end with `b()`, while the rotation step ends with `a()`, so the two kinds of site probably commit in different ways. I'll use `beginTransaction()` and `replace(R.id.fl_container, fragment)` everywhere. The two callback sites get `commitAllowingStateLoss()`. Those callbacks can fire after the user leaves the screen and the state is saved, and a plain `commit()` would throw there. If a video page is lost in that case, it doesn't matter, because it is rebuilt the next time the fragment loads. The rotation step stays on a plain `commit()`. It runs inline with the pageIndex advance and the wrap to 0 when pageIndex equals pageCount, so I'll keep it strict.

Other files probably use the same single-letter calls, so I'll check them and make the same change. A test should cover two things: that the container shows the new fragment after each path runs, and that a callback arriving after onSaveInstanceState does not crash.